The Newland payment code checks the device type against bare numbers: 1, 2, 6, 600 and 601 in the transfer listener, and similar values in the swiper, the printer and app start-up. Nobody reading a check like "deviceType == 601" can tell that it means the IM81 reader without hunting through comments. The same numbers recur across several classes, so adding or renumbering a model is risky. I want every device-type comparison in the transfer listener to say by name which terminal it targets. Behaviour must stay exactly the same for every model.

The transfer listener branches on `deviceType` in several places. After the field 55 TLV is packed, types 1 and 2 call `onDevicePinEntered`. When track 2 equivalent data is present, type 6 runs K21 track encryption, and, whether or not it is present, types 2 and 1 read the encrypted second track through `EmvImpl`. In the PIN request path, PIN entry goes ahead when `swipResult` is non-null or the type is 601 or 6, and only 601 blocks on `waitPinInputThreat.waitForRslt()`. In `doPinInput`, the branches are ordered 601, then 2 or 1, then 6, then 600. Every one of these tests is an int literal. Only the comments, and a single `//IM81` note, hint at which hardware each number means.

From the model names I mean to use, the numbers map as follows: 1 is the ME31, 2 the ME30, 6 the N900, 600 the audio-jack reader and 601 the IM81. The same values turn up elsewhere. The swiper's key-loading path checks for 6, the printer's LCD progress and font table check for 1, and start-up compares the POS type against 3 and 4 and resets it with 0. So the problem runs wider than this one file. I want a single home for these names, and the device manager is the obvious owner, because it already hands out the type through `getPosType` and takes it through `setPosBT`. I'll make sure `AllPayDeviceManager` carries a named constant for each type this file uses, with values identical to the current literals. I'll then refer to those constants here instead of the numbers.

I thought about two alternatives. One is to declare private constants inside this listener, which is quicker, but then the swiper, printer and app would each keep their own copy of the mapping. The other is to turn the type into an enum, which reads better. However, the type travels as an int through `setPosBT`, `getPosType`, and the constructors of the swiper and printer. It is probably persisted somewhere as well, so an enum would change signatures and possibly stored data. That is a far larger change than this cleanup calls for. Plain int constants keep every call site and stored value compatible.

The edge cases are all about keeping behaviour identical. The PIN condition must still accept a null `swipResult` for exactly the IM81 and N900 and for nothing else. The wait must still be limited to the IM81, because only that branch of `doPinInput` posts message 1 to `pinEventHandler`; a wrong value there would hang the calling thread. I also have to keep ME30 and ME31 paired correctly wherever the code checks "1 or 2", even though the operands swap order in some places. The order has no effect on the result, but a mistyped constant there would silently drop one model from the branch. Types that match no branch, such as 3 or 4, must keep falling through with no action, as they do today.

Several files have to change alongside this one. The swiper needs the N900 constant in both key-loading checks, and the printer needs the ME31 constant in its LCD and font checks. Start-up needs the Wang POS, Minsheng CPOS and "none" values. The device manager has to define all of these. Each of those files will need the `AllPayDeviceManager` import, and this file needs it too.

A test should pin the numeric value of every constant: ME31 is 1, ME30 is 2, N900 is 6, audio is 600 and IM81 is 601. That way a later renumbering fails loudly rather than rerouting card handling. Beyond that, I'd drive the PIN-request decision with a null track result for each type. The test should check that only IM81 and N900 reach `doPinInput`, and that only IM81 waits for the result.